The category adapter's request callback uses an unclear exception type name, e_2, and hooks success by overriding onRequestSuccess. The shared Callback base is moving to the library's readable listener types, and its success path is changing. Category loading must still compile and behave the same.

Right now CategoryAdapter runs a CategoryListRequest through Api.execute with an anonymous Callback. It overrides onRequestStarted(e_2 priority), which shows the locally stored list while the adapter is empty. It also overrides onRequestSuccess, which rebuilds the category map from ContentDao.getCategories(categoryKey). Callback is being changed to implement RequestListener directly. It now makes onRequestSuccess final and forwards to a new abstract success method, onSuccess. It also types its hooks with SpiceException. If the adapter keeps its onRequestSuccess override, the override fails to compile and the abstract method stays unimplemented.

So I import SpiceException, retype the onRequestStarted parameter, and rename the success override to onSuccess. The bodies stay as they are, including the shadowing parameter and the odd priority name. RatingHelper already has the same edits; any other Callback subclasses probably need them too, and those still need checking. A test should pin down three things. The empty adapter shows stored categories on start. A successful response repopulates the map from ContentDao. A cancelled request still skips both hooks.